Scanning the device's videos to build the folder list leaves the MediaStore cursor open. Every refresh of the video folders leaks a cursor, which wastes resources and can trigger strict-mode warnings. The scan should release its cursor every time, including when it fails partway.

Right now getContentUriMediaFolders declares the Cursor inside the try block, queries MediaStore.Video.Media for external primary storage, and walks the rows into videoFiles. Nothing ever closes the cursor. The catch only prints the stack trace, so if an exception happens mid-iteration the cursor is abandoned there as well. The fix is to hoist the Cursor declaration above the try, initialized to null, and close it in a finally when it is non-null. That covers a query that returns null, a normal run, and an exception. I considered try-with-resources, but the existing try/catch wraps the whole body, and a finally with a null check changes the least. Sorting with VideoFileComparator after the try stays where it is.

For tests, the fake media store provider should record every cursor it hands out. The folder test can then assert that each recorded cursor is closed after a refresh, so a missing close gets caught.